The seat layout bottom sheet contents, including the WFT error sheet, still take a callback typed to the screen-specific SeatLayoutUiAction. The sheets need to accept and forward the shared flywheel Action type, matching the migrated sheet composables, so that every sheet dispatches through one common action contract.

WftErrorBottomSheetContent holds an onAction of type (SeatLayoutUiAction) -> Unit. Its invoke reads no screen state and passes onAction straight to WftErrorBottomSheet under the parameter name onAction. The sheet composables are moving to the flywheel Action type, with their callback parameter renamed to dispatch. Once WftErrorBottomSheet expects dispatch, this wrapper stops compiling, and its narrower callback type would not line up with the other sheet contents either. So I widen the constructor parameter to (Action) -> Unit, import com.alrovex.flywheel.Action, and pass it as dispatch.

I keep the wrapper's own field named onAction. That way whoever builds it, probably the seat layout screen wiring, only needs its lambda type checked and not a rename. I still need to check that this caller hands in something that accepts any Action rather than only SeatLayoutUiAction. The sibling contents for fare break-up, child concession, single lady, red deal, seat info and max seat selection get the same treatment. A compile check plus a test that a tap on the error sheet reaches the supplied lambda would pin this down.